The tests follow sign-in from the welcome page through the sign-in screen to the backend's check of e-mail and password, but nothing covers sign-up. In this app, sign-up belongs to the sign-in service (Global Identity), and the entry point is the welcome page's trial offer. I want a test that pins what happens when a viewer picks that offer, so a regression that opens something else or leaves the welcome in place gets caught.

SignInTest drives the app through AppHost. It starts the host, reads the rendered screen as text, presses keys such as ENTER or DPAD_CENTER, and asserts on what appears. Every test so far follows the sign-in button. The trial offer on the welcome page has no test, even though it is how a viewer signs up. As I understand it, that button launches the sign-in service's purchase launcher. In this build the service is the no-op plugin (gi.noop), which ends every flow at once as done. So the observable result is that the welcome finishes as it would after a purchase, and no account form of ours appears.

The test starts the host and checks that the focused line, marked with "> ", is the welcome_trial_btn_label string. That guards the assumption that a bare DPAD_CENTER hits the trial offer and not some other button. It keeps a handle on host.current before the press, then asserts that this welcome isFinishing and that host.current is null afterwards. Asserting on the absence of any foreground screen pins "no form opened" more tightly than searching the screen for missing text. Using screenText as the failure message keeps failures readable. I also need the assertNull import, and I'll widen the class doc to mention sign-up.